Pending redirections in the main activity are held until the wrong signal appears. They are released on the back-press tracker rather than when the root fragment is actually published. A route should run only once the root fragment is shown, so navigation never starts before it.

Today MainActivity combines viewModel.channel with RootViewState.tracker.filterNotNull() and passes the latest non-null channel value to handleRedirection through collectLatest. RootViewCleaner assigns tracker a fresh OnBackPressedDispatcher when a RootFragment attaches, so tracker is about back handling, not about the root fragment. Gating on it ties redirection to an unrelated signal. RootViewState.sharedFlow is what the view model already exposes as rootFragment, described as "the root fragment, once the root layout has published it", so I combine on that instead. I keep the filterNotNull, keep collectLatest and update the comment.

Re-delivery still matters. Every root fragment emission replays the latest channel value, and channel is a MutableSharedFlow with replay 1. SetupRedirectionJob emits null before handling, and the outer filterNotNull then stops a handled route from running twice. How sharedFlow relates to RootViewState.stateFlow, which RootViewCleaner sets with compareAndSet, still needs a look. A test should pin that a route emitted before the root fragment is published waits, then runs exactly once after publication. A later root fragment emission must not run it again, and a newer route must cancel a running one.